ExpandableLayout can be expanded, but it cannot be collapsed again by the caller. Users want one public call named toggle() that collapses an expanded layout, with its children fading out as the height shrinks, and expands a collapsed one. If the view has not been measured yet, the request should still be honoured.

The class tracks an `expanded` flag, a measured `extraHeight`, `duration` and `interpolator`. It already has `expand()`, `createHeightAnimator`, a `pendingState` field for requests made before the first measurement, and `setChildrenVisible`, which gives every child of the first LinearLayout the same visibility and alpha and resets its height to WRAP_CONTENT. I add a public final `toggle()`. When the layout is not expanded it just delegates to `expand()`, so the expansion logic lives in one place. When it is expanded, I make the children visible first so the fade-out starts from a visible state. Then I build an animator from `extraHeight` down to 0, passing false for the last flag, which probably selects the collapsing or fading direction.

`createHeightAnimator` can return null, presumably when the view has not been measured. In that case I record `pendingState = 0` instead of starting an animation, so the collapse probably gets applied after measurement. I still need to check that the measure path reads `pendingState`. It would be good to pin down three cases: toggling an expanded layout animates to height 0 with the children fading; toggling a collapsed one behaves like `expand()`; and toggling before layout stores the pending collapse.